The crop chooser stores the picked crop's id and name through key names the farm data store no longer makes public. The pest and selected-crop screens must still read, through the store's crop id and crop name getters, the crop the user just chose.

When a main crop is chosen, the fragment updates the status view and writes the main and sub-crop ids to the editor. It also writes the crop id and name under FarmDataStore.CROP_ID and FarmDataStore.CROP_NAME. The store now keeps its keys private; only USER_TYPE, LOGIN_CODE and SURVEYOR_ID stay public. It offers getCropId and getCropName but, as I understand it, no setters for them, so the fragment cannot use either the constants or a setter. Adding setters or making the constants public would widen the store for this one caller. Since the store reads the "Data" file on every call, a direct write is seen at once.

So I write the literal keys "cropId" and "cropName". I still need to check that these match the store's private key strings and that this editor writes to "Data". The sub-crop branch keeps its behaviour. A test should choose a main crop and check that getCropId returns submainCropId and getCropName returns the crop name.